The KS SDK wrapper logs through a single-letter method, `Logger.b`, in the draw-feed ad callback and across the related feed, draw and native ad classes. Nobody reading a call site can tell what level or purpose that log has. We want these calls to use the logger's descriptively named debug method, so that the logging code reads plainly and is easy to maintain.

In `DrawFeedExpressAdCallBack2`, `sendLossNotification` logs its price, reason and adnId, and `sendWinNotification` logs its price and second price, through `Logger.b` with `KSSDKWrapper.getLogTag()`. The name says nothing about the level, so the fix is a rename of each call site to `Logger.debug`. I keep the tag, the message text and the arguments exactly as they are, and the notification logic around them stays untouched.

The same opaque call runs through `FeedExpressAdCallBack`, `DrawAdLoadListener`, the click, show and dislike tasks, and `NativeAttachListener`, so they all move together. `FeedExpressAdCallBack` also calls `Preconditions.a`, which becomes `checkNotNull`, and it builds its play config through `KsAdVideoPlayConfig.Builder` with sound off. I still need to search the project for any remaining `Logger.b` callers, and to confirm that `Logger.debug` exists and logs at debug level. Behaviour should not change, so a test only needs to check that these callbacks still emit the same messages under the same tag.